The HistoryItem fields carry names like timestamp, note, source and result, but those names do not match what the columns hold. Column 8 is really the scan date, which is passed on as DATE and used to delete entries. The misleading names make the history code hard to follow and easy to misuse. The fields need names that reflect what they actually store.

HistoryFragment reads a ScanHistory row by index. Columns 3, 4 and 5 go into timestamp, note and source, and column 8 goes into result. OpenResultClickListener sends timestamp, note and source as SCAN_RESULT1 to SCAN_RESULT3 and sends result as DATE. DeleteItemListener passes result to deleteScanEntry. So "result" actually holds the date, and the other three are generic extra scan fields, not a timestamp, note or source. I'll rename them to date and field1, field2, field3 to match the extra keys they feed.

This is a pure rename. I keep the column indices, the extra keys and the delete call's argument exactly as they are, so behaviour should not change. Every reader of HistoryItem has to switch to the new names together, and I should search for any other users. The index comment in HistoryFragment also needs updating to the new names. A test should confirm that column 8 still reaches both the DATE extra and deleteScanEntry, and that columns 3 to 5 still map to SCAN_RESULT1 to SCAN_RESULT3 in order.